The network packet type for trash-slot actions hardcodes the mod's namespace as a literal string. That can drift from the mod's declared id. The packet identifier should come from the mod's single canonical id, so renaming or changing the id stays consistent everywhere.

Right now the ActionMessage record builds its TYPE with ResourceLocation.fromNamespaceAndPath("trashslot_enhance", "main"). The namespace is typed directly into the networking code. The main mod class TrashSlotEnhance probably already exposes a MOD_ID constant. If the two ever differ, the payload gets registered under a namespace that doesn't match the mod, which is confusing and fragile. I'll point TYPE at TrashSlotEnhance.MOD_ID and add the import from com.hp.trashslotenhance. The "main" path stays the same.

I still need to confirm that MOD_ID really equals "trashslot_enhance". Otherwise the channel id changes, and clients and servers on mixed builds would stop agreeing. The encoder/decoder field order (action, value, menuId as VarInts) is untouched. A test only needs to check that ActionMessage's type id resolves to the mod id namespace with path "main".